The static helpers on DetailMoreCommentItemBinding reach the data binding library through unclear single-letter members: androidx.databinding.e for the default component, and ViewDataBinding.g and ViewDataBinding.n for binding and inflating. These names do not read as the library's public API and probably do not resolve against it. That makes the class hard to follow, and it is out of step with the other binding classes. Its bind and inflate overloads should call the documented data binding entry points, and they should keep their current behaviour.

Every bind and inflate overload on DetailMoreCommentItemBinding funnels into two places. The overloads without a component fetch one from androidx.databinding.e.getDefaultComponent(). The deprecated overloads that take a component call ViewDataBinding.g(component, view, layout) to bind, or ViewDataBinding.n(inflater, layout, root, attachToRoot, component) to inflate. Both use R.layout.detail_more_comment_item_layout. The argument order already matches the library's DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. The other binding classes call exactly those. So the fix is a rename of the targets, and the arguments and control flow stay as they are.

The other bindings use the generic form ViewDataBinding.<T>inflateInternal, which would let me drop the casts. I keep the explicit (DetailMoreCommentItemBinding) casts and the @Deprecated overloads so the public surface and the call sites stay untouched. The overload that takes only an inflater and a component must still pass a null root and false for attachToRoot. The overloads without a component must still delegate to the overloads that take one, rather than call the library directly, so there is a single path to each library call.

Other generated binding classes in the project probably use the same single-letter calls. They need a search and the same treatment, or the build may still fail elsewhere. A test should inflate the layout through the overload with a root and attachToRoot, and through the overload without a root, and check that each returns a non-null DetailMoreCommentItemBinding whose root is the inflated view. It should also check that bind(view) on an already inflated view returns a binding tied to that view.